The home screen's banner keeps auto-rotating every 4 seconds even after the screen is paused or covered. It only starts once and never stops. It should rotate only while the screen is visible, stop when the user leaves, and resume on return. The home jobs test should check this.

Right now the banner's runnable in MainFragment calls setCurrentItem and then reposts itself to timerHandler with a 4000 ms delay. Nothing ever removes it. onPause and onResume in MainFragment do nothing about it, so the loop runs in the background while the screen is away. It can also keep driving a pager after the fragment's view is gone. The plan is to remove the callbacks in onPause and post again in onResume, but only when total_size > 0, so an unloaded banner doesn't spin. Removing before posting in onResume stops the loop from running twice. Rotation belongs to screen visibility, not to the fragment's whole lifetime, so this is better than a single start-and-stop.

A new view gets a fresh pager, so onDestroyView should reset isAleradyBanner so the banner is requested again. The load callback should also skip work when getActivity() is null. In the test I pause the activity, note getCurrentItem, and idle the main looper for 9 seconds. The item must not change. Then I resume, idle another 9 seconds, and assert that the item has moved.